When a user records an upcoming episode from its details screen and then goes to that episode's series, pressing Play on the episode in the series screen behaves as if the recording already exists and tries to play it. Nothing can be played, because the episode has not aired or finished yet. For an episode that is recorded but has not ended, the series screen should instead show the episode's bottom sheet offering to delete the recording, and the user should stay on the series screen. Recorded episodes that have ended should still play their recording.

In SeriesPresenter, a Play action on an episode is handled in this order. If the episode is on air, it plays on its channel. Otherwise, if `episode.recorded` is set, it calls `playRecording`. Anything else gets the bottom sheet with RECORD. The recorded branch never checks whether the episode has finished, so a scheduled recording of a future episode is treated as playable. The fix is to require `episode.end <= nowSeconds()` before playing the recording. A recorded episode that is still to come then falls through to the bottom sheet, and there the action has to depend on `recorded`: DELETE_RECORDING if it is recorded, RECORD if not. Offering Record again for an episode that is already recorded would be wrong. The on-air check still comes first, so an episode that is airing and recorded keeps playing on its channel, as it does today. I'm also updating the class comment to describe the new rule.

I could have added a separate branch ahead of the recorded one, but that would check `recorded` twice. A single else that picks the action keeps the when short. For the edge case, an episode whose end equals the current second counts as ended and plays its recording. Whether the bottom sheet's DELETE_RECORDING handling is already wired up in the view still needs a look.

The existing test `goingToTheSeriesReturnsItsIdAndChannel` becomes a fuller end-to-end test. It opens the details from the guide, records the episode and waits for the button to read "Delete recording". It then goes to the series and checks the result code 96 and the series id and channel, as before. Next it feeds the result back to main, waits for the series tab layout to show two tabs, picks the second season and clicks the episode. It asserts that the sheet's second child reads "Delete recording" and that SeriesFragment is still in the content container, so nothing played. This needs imports for ViewGroup, TabLayout, EpisodeBottomSheet, SeriesFragment and the `click` test helper.